The external junk content classes each reach for a different helper to answer the same questions. They ask whether external content is enabled, what the display mode is, and what to record when a battery-triggered notification goes out. ExternalJunkContent uses ContentStatus and ContentSettings, while sibling classes use their own gates and resolvers. These should come from one shared source, so that every junk content path agrees on enablement, display mode and notification bookkeeping.

In ExternalJunkContent, checkValid2 reads displayMode from ContentSettings.getDisplayMode(). A value of -1 turns that path off, and any other value is kept for showForMode. The battery and screen checks, checkBatteryValid and checkScreenValid, are gated by ContentStatus.isEnabled(). The two battery callbacks, onBatteryStatusChanged and onBatteryDisconnected, call ContentStatus.markBatteryEvent() and then post a notification whatever displayMode holds. The sibling ExternalJunkFoundManager does the same things through PlacementResolver and ContentGate, and LongTimeNoCleanJunkContent uses DisplayStyleProvider. Each class has its own idea of "enabled" and "mode", which can drift apart. I am routing all of these calls through ExternalContentUtils: getDisplayMode(), isContentEnabled() and onNotificationShown(). I considered keeping ContentStatus and pointing the others at it, but its name and its markBatteryEvent call are tied to battery events. The battery callbacks always show a notification, so onNotificationShown describes what is recorded more accurately.

The control flow stays the same. The -1 check in checkValid2 still short-circuits with callback.onResult(false). The battery callbacks still track and show regardless of mode. Whether onNotificationShown records exactly what markBatteryEvent did still needs a look, because any counter or timestamp that the enablement check reads later could change behaviour. A test should fix three things: checkValid2 returns false when the shared display mode is -1; checkBatteryValid and checkScreenValid follow isContentEnabled; and each battery callback records a notification once before showing it.